Several methods across the codebase store a result in a local variable only to return it on the next line. Examples are the two SQL lookup methods in USqlFactory. This clutter makes simple methods harder to read and triggers static-analysis warnings. The redundant temporaries should go, and every method should keep returning exactly what it returns today, including null and empty values.

In USqlFactory, both lookup methods follow the same pattern. They fetch the IProperties service from the ServiceLocator and call init, either with no argument or with i_strPropFile. Then they read getProperty(sql_key) into a local named sQL and return it. The local does nothing: it is never checked, logged or changed. The same "assign then return" shape shows up in the properties reader, Sequence, UCGuacamole and CCodeTableClientReader. This looks like a sweep for one analyser rule, so I'll fix every occurrence the same way and not just this file.

The fix is to return the expression directly. I could also tighten behaviour here, for example by turning a null from getProperty into "" or by throwing when the key is missing. I'm choosing not to, because the comment says callers already treat null and "" as no SQL. Changing that would be a behavioural change hidden inside a cleanup. The catch blocks and exception handling stay exactly as they are. Any test should only confirm that a present key returns its value and a missing key returns whatever the properties service returned before.